WeightedLinearLayout reads its four weight-ratio attributes from the styled attributes using bare numeric positions 0 to 3. If the styleable's attribute order ever changes, the wrong ratio is silently picked up. Each value should come from its named attribute, with the same defaults as today.

Right now the constructor gets the styled attributes for StyleableIds.WeightedLinearLayout and reads four floats by raw index. Index 0 goes to landscapeMinRatio and 1 to portraitMinRatio, both defaulting to 0. Index 2 goes to landscapeMaxRatio with default 0.555f, and 3 to portraitMaxRatio with default 0.9565f. Nothing ties those indices to the attributes they mean. A reordering of the styleable would swap min and max, or landscape and portrait, and nothing would fail. So I'm switching each read to the named index constant, and the defaults and assignments stay the same.

The names need care. The fields say landscape/portrait, but the attributes are majorWeightMin, minorWeightMin, majorWeightMax and minorWeightMax. I map major to landscape and minor to portrait, which keeps the current index order. I still need to confirm that StyleableIds defines those four constants and that their values match 0 to 3.

DialogController is getting the same cleanup in its AlertDialog reads, except topDark, which still reads index 1. A test should check that each attribute set in XML lands in the matching field, and that the defaults still apply when an attribute is unset.